The RxJava bridge code is cluttered with casts that do nothing useful. Mapping methods such as map, flatMap, onErrorReturn and the zipArray wrappers wrap the bridged function in an extra cast to io.reactivex.functions.Function. The flatMapCompletable adapters cast the mapper's result to CompletableSource before bridging it. These casts make the wrappers harder to read and review, and they raise cast warnings. The wanted outcome is the same behaviour with those redundant casts gone.

Right now each wrapper takes a ThrowingFunction, casts it to raw ThrowingFunction, passes it to RxInterop.fn, and then casts the result again to raw io.reactivex.functions.Function before handing it to rx().map, onErrorReturn, flatMap or zipArray. The outer cast is probably redundant, since RxInterop.fn presumably already returns an io.reactivex.functions.Function, and the raw ThrowingFunction argument makes the call unchecked anyway. The same holds for the flatMapCompletable adapters in Single and ConcatMapCompletableObservable. There, mapper.apply(t) already yields a CompletableSource through the mapper's declared type, and ObjectHelper.requireNonNull is generic, so the result can go straight to RxInterop.rx. I still need to confirm both signatures, and that RxInterop.rx has no overload that becomes ambiguous once the cast is dropped.

I am keeping the inner raw ThrowingFunction cast. That cast is what lets the wildcard-typed mapper pass through fn, and removing it would be a separate typing change. I am also keeping the existing @SuppressWarnings annotations. The same pattern appears in Maybe, Observable, Flowable, MaybeZip and SingleZipArray, so I am cleaning all of them together for consistency. Because runtime behaviour does not change, compiling is the main check, and the existing tests for map, onErrorReturn, flatMapCompletable (including a null mapper result with its "The mapper returned a null CompletableSource" message) and zip should still pass unchanged.